WatermarkManager has no public way to start it. The application has to set the static application field, create the PendingState, and register the lifecycle callbacks by hand, which is easy to get wrong or miss. There is also no direct way to show an ad show id held as a BigDecimal as the watermark text. Callers end up converting it themselves and can get exponent notation. Give the class one obvious setup entry point that takes the Application, and a way to pass a BigDecimal show id that is displayed as its plain digits.

Right now WatermarkManager keeps static state: the application, a volatile SplashSlotConfig named config, and a volatile PendingState named pendingState. Nothing in the class wires these up. For the watermark flow to run, pendingState has to exist and be registered as the Application's activity lifecycle callbacks, and that is the caller's job today. I want a static init(Application) that assigns application, creates a fresh PendingState, stores it, and registers that same instance through registerActivityLifecycleCallbacks. The PendingState used for registration must be the same object held in the static field, so the state the manager reads matches the callbacks Android invokes.

Calling init twice would register a second PendingState. The first one would stay registered and stop being referenced by the field. I leave that alone and treat init as a one-time call from Application.onCreate. Whether existing callers already do this wiring themselves still needs checking, so they don't register twice once they switch to init.

For the show id, setWatermarkText already takes text. I add setShowId(BigDecimal) and have it pass showId.toPlainString(). I use toPlainString instead of toString because toString can produce scientific notation such as "1E+3" for some scales, and a watermark id should be shown as literal digits. A null BigDecimal will throw, which I accept. Callers are expected to pass a real id.

I'm also dropping two helper dependencies. IterableUtilsKt.collectionSize was only used to presize ArrayLists, and Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) does the same job with the standard fallback of 10 for non-collections. Presizing only affects capacity, so the resulting lists don't change. StringConcat.concat, which builds the WATERMARK_VIEW tag prefix plus type.name(), becomes plain Java string concatenation, so the tag strings come out the same. I still need to check whether other files use util.IterableUtilsKt or format.StringConcat before deciding whether those helpers can be deleted. The imports here get swapped for java.math.BigDecimal and kotlin.collections.CollectionsKt.

A test should check that init(app) leaves pendingState non-null and registers exactly that instance on a mocked Application. It should check that setShowId with a value like new BigDecimal("1E+3") passes "1000" to the watermark text. It should also check that buildWatermarkEntries still produces tags of the form "com.zalsalin.jdvda.watermark.WATERMARK_VIEW:" plus the callback name, with the callback's gravity, and that the tag lists built in both PendingState paths are unchanged.